The adaptive training program profile screen still builds its fitness level display from the My Day fitness level view, which ties this settings screen to My Day code. The profile should use the shared fitness level bars view that other screens use, so both show the level the same way. The screen's existing profile-setting code should keep working against the current settings radio layout, where the view ids are named differently.

AtpProfileFragment shows the fitness container (linearLayout2) once fitness data arrives. At that point it builds a FitnessLevelView from the myday package, passing myDayFitnessLevel, inserts it at index 0 so it sits above the container's other children, and calls update(). I want to swap this for FitnessLevelBarsView from the view package. It takes the level as fitnessLevel and is refreshed with refreshLevel(). Container visibility and insertion position stay as they are. The only changes are the constructor argument name and the refresh call. I will probably need to confirm that refreshLevel draws the same state update() did, in particular for a fitness level with no bars to fill.

The fragment also uses SettingsRadioBinding with the adaptiveTrainingProgramProfile* names, but the settings_radio binding exposes headerLayout, iconImage, optionGroup and rootView. The header layout is the part that expands under a question and the icon is its arrow. I could rename every use in the fragment. Instead I'll add small private extension properties that map the old names onto the real fields, which leaves the fragment body untouched. ProgramCardCallbacks gets the same treatment for TrainingProgramBinding2. A test should check that the profile adds exactly one bars view at index 0 showing the given level, and that each question's radio group still expands and its arrow still toggles.